Every job test class has to clear the app's static activity stack before each test itself. Screens left open by an earlier test otherwise change where the app's router starts. Any new test class that forgets this becomes order-dependent. Every test should start with no screen open, without each class having to remember it.

Right now CardPayJobTest, CheckInJobTest, CardDetailsJobTest and probably other job tests each carry the same `@Before` method, `noScreenOpen`. It calls `ActivityStack.getInstance().activities.clear()`, and its comment explains why: screens from earlier tests stay on the static stack, and the router would start from them. Copying this into every class is fragile. The cost of missing it shows up only when tests run in a certain order, and then as a confusing wrong intent from `started()`.

I want the reset to live in one shared place that runs before every test, and then I delete the per-class copies. Once those methods are gone, each file's imports of `ActivityStack` and `org.junit.Before` are no longer used, so they go too. The shared reset has to run before the compose rule (order 1) or any `ActivityScenario` launches, or a stale screen could still be picked up. A test should pin this down: run a flow that leaves a screen open, then check that the next test's first started intent is the one it expects.